In the delivery history list, a row whose distribution type is missing or is not one of the three known codes leaves the send-type label and the logistics buttons untouched. When a recycled row is reused, it keeps the text, colour and button state of the row it showed before, so the list displays the wrong delivery method. Such rows should show a blank send type and a consistent logistics state.

In onBindViewHolder, the distribution-type block is an if / else-if chain over "D009001", then the middle branch, then "D009003". Each branch sets tvSendType's text and colour and the visibility of tvEditLogics, tvVoucherLogics and llLogisticsInfo. There is no final else, so a null or unexpected code skips every assignment. The existing comment already admits this: RecyclerView reuses holders, so whatever the previous row set stays in place. That is the classic cause of stale rows.

The fix is a trailing else that resets each of these views. I clear the text to an empty string and set a neutral colour, color222, which I assume exists in resources and still need to confirm. For the buttons and info block I reuse the same state as the "D009003" branch: edit hidden, voucher visible, logistics info hidden. An unknown type should not expose editing or logistics details, although it is debatable whether the voucher button should stay visible. I also update the comment to describe the new behaviour. A test should bind a holder with "D009001" data, rebind the same holder with a null type, and assert that the label is empty and the visibilities match the reset state.